Entries added from the context menu editor's toolbar (menu items, checked and radio items, separators, sub menus, and items in sub menus) do not get their container's layout data. The saved file should carry the right layout data, reopen unchanged, pass verification and log no SEVERE errors.

Today the add path in ContextMenuEditor builds a ComplexOperation and calls operation.addProp(compCnr, (GProp)uiComp). That puts the new component into the container as a plain child. No layout manager is involved, so the entry never gets the layout data its container's layout expects. For the context menu itself that is probably EContextMenuData, and for a sub menu EMenuData. Instead I'll ask compCnr.getUIContainer().getLayoutMgr() to add uiComp at -1 (which I take to mean the end) inside the same operation. The layout manager then attaches its own layout data, and undo still covers everything. Keeping operation.addProp and attaching the data by hand would copy knowledge that the layout managers already own.

The layout manager can throw PropException, so I catch it, log SEVERE through ILog with the entry's name, and return false, just as the method already does on its other failure path. A test should add every entry kind to the menu, plus one item inside a sub menu, and check the layout data class of each. It should then save, reload from file, reopen, run PropHelper.doVerify, and confirm the console shows no SEVERE line during the run.